On the interest-picking screen, the Save button looks the same whether or not a topic has been picked. It should look dimmed until the user chooses at least one topic, then switch to the normal grey, so users can see when saving does something.

In the mine-tab test, I open ActivitySettingInterest from the profile info screen, tap a topic in the recycler view, and save. Nothing checks what tvSave looks like along the way. The wanted behaviour is that Save appears dimmed before any topic is chosen, at 25 % of the enabled grey, and turns to colorTv333333 once a topic is selected. The screen code probably needs to set the Save text colour from the selection state when it opens and again on each topic click. I also need to check that deselecting the last topic dims it again.

The test should pin down both states. Right after the screen opens, getCurrentTextColor is 0x40333333. After clicking the topic's tv_content, it equals getColor(R.color.colorTv333333). I compare against the resource rather than a literal so a palette change does not break the test. The existing save flow stays as the final check.